The per-media-file auto-update configuration is reached through an accessor and field named for "bundle" settings, but it holds AutoUpdateSettings. The same object is also used when building media update entries. The misleading name makes the code harder to follow. It should be renamed throughout so it reads as auto-update settings, with no change in behaviour or in the saved project data.

InstallerMediaConfig keeps an AutoUpdateSettings instance in a field called bundleSettings and exposes it through getBundleSettings(). Within the config it is created in the constructor and included in path remapping, listener attach and detach, and XML read and write. The auto-update wizard step loads it into overrideOptions, saves it back from there, and appends its summary to the report. MediaFileBuilder2.createEntry passes it into MediaUpdateEntry right beside config.getJdkSection().getAutoUpdateSettings(). That shows the inconsistency: the JDK section already calls the same kind of object auto-update settings. Renaming to autoUpdateSettings and getAutoUpdateSettings() makes the two consistent. I also want the Javadoc on addChangeListener to say "auto-update settings" instead of "bundle".

I am not keeping the old getter as a deprecated alias. That would leave two names for the same object. The XML node names come from AutoUpdateSettings.writeXml and readXml, not from the field name, so stored projects should still load. Every caller of the getter needs updating, and a project-wide search should confirm that none are missed, including any reflective or bean-property use. A round-trip test should check that the settings survive writeXml and readXml and that change listeners still fire on edits.